Two StaticData calls can leave callers waiting forever. When the self-info request comes back with a non-"0" err or malformed JSON, the listener is never told. When a config file download fails with an IOException, the callback is never called and a partial or empty file stays behind, where it stands in for the bundled copy. Callers should hear null on failure, and no broken file should remain.

The self-info loader only calls onUserInfoLoaded inside the err == "0" branch. Its existing comment says so: any other err, or a JSONException, is swallowed and the callback never fires. loadFile has the same gap. It deletes any earlier copy, opens the output stream, and only calls getStringResponse(tempUrl) after the copy loop finishes. On IOException it just prints the trace, so the caller never hears back, and whatever file was created probably stays on disk empty or truncated. Later it gets picked up in preference to the bundled one.

I'll follow the convention loadFile already uses for its early-return case and pass null, rather than adding a separate error callback to the interfaces. For the self-info path that means an else branch plus a call in the catch. For loadFile I need videoFile declared outside the try so the catch can delete it, with a null guard because the exception can happen before the File is built. The streams still aren't closed on failure; I'll note that in the comment. The tests should pin that loading self-info without a session yields null, and that fetching a URL the server lacks calls back with null and leaves no file.